The repayment amount watcher for XXBRepaymentMoneyActivity no longer matches the activity it serves. It refers to a submit button and a payment-method label under names the activity probably no longer declares, so the project likely fails to build and the repayment screen cannot be used. The watcher's job should stay the same. It keeps submit disabled, in the muted colour, until a valid non-zero amount within the payable limit is entered and a payment method is chosen. Once both hold, it enables submit with white text.

The watcher checks the entered amount on each text change. Empty input or a literal "0", "0.0" or "0.00" disables submit and sets its text to "#7eb0b6". So does an entry above `activity.money` when both it and the payable money are positive. Otherwise it reads the payment label. While that label still says "选择支付方式", submit stays disabled. Past that, submit is enabled with "#ffffff" text. All of this reaches into the activity through `activity.submitButton` and `activity.blackNameText`. Those names probably no longer match the activity's fields, which look to be `submitBtn` and `blackName`. That mismatch is the whole fault.

I could rename the activity's fields back to the watcher's names, but the activity's own layout binding and other helpers probably already use `submitBtn` and `blackName`. Bending the single watcher to fit is the smaller and less risky move. I will change only the references and keep every condition, colour and the label text exactly as they are. The other files changing alongside are unrelated additions, accessors and a visibility change. Before finishing, I still need to look for any other helper classes of this activity that use the old names.

A test should pin down each branch. Empty input, "0.00" and an amount above `activity.money` each leave submit disabled in "#7eb0b6". A valid amount with the label still "选择支付方式" stays disabled. A valid amount with a payment method chosen enables submit with white text.